Converting a ByteBuffer to a byte array misbehaves in two ways. The whole-content conversion breaks or disturbs the caller's buffer whenever its position is not zero, when it should leave the position where it was. The length-limited conversion can hand back a backing array that holds more bytes than requested. Both should produce exactly the requested bytes.

In the whole-content copy path, the code calls mark(), rewinds with position(0), copies remaining() bytes, and then calls reset(). Buffer.position discards the mark when the mark is greater than the new position, so for any caller position above zero the mark is gone by the time reset() runs, and reset() probably throws InvalidMarkException. Even at position zero, calling mark() overwrites whatever mark the caller had set. I plan to keep the position in a local int and restore it with position(pos). That avoids the mark entirely and returns the buffer to its original position. I will update the comment to match.

In byteBuffToArray(bb, length), the fast path returns bb.array() when the position is 0 and remaining() equals length. The backing array can still be longer than that, for example when the limit is below the capacity. The caller then gets extra trailing bytes. I will also require bb.array().length == length and update the javadoc. Any other case falls through to the copy. Tests should cover a nonzero position with the whole-content path, a heap buffer whose limit is below its capacity, and an exactly sized buffer, which should still return its array directly.